The app widgets guide screen still reads the dark-theme setting through the old AppSession singleton. The rest of the app is moving settings and address access onto AddressRepository. This screen should read from that same source so AppSession can eventually go away and settings stay consistent everywhere.

Right now, updateDarkBackground in AppWidgetsGuideActivity calls AppSession.getInstance().getSettings().isDarkTheme(). It then shows or hides ivDarkBackground based on the result. The receivers, services, presenter and date formatting code are all being switched to AddressRepository.getInstance() for getSettings, getPreferences and getAddresses. If this activity is left on AppSession, it keeps an import alive that blocks removing the old class. It could also read a different settings instance than the rest of the app. The fix is to swap the import and the call site to AddressRepository. The method comment says the theme setting is read on each call. That stays true, since the call still happens at call time.

I am not wrapping this in a helper or passing settings in. Every other call site uses the same direct singleton pattern, so a plain rename keeps things uniform. The Settings object returned probably keeps the same isDarkTheme semantics, but I should check that AddressRepository's getSettings returns the same type. A test should pin down that toggling the dark theme setting flips ivDarkBackground between VISIBLE and the hidden state. I also still need to look for any remaining AppSession references elsewhere.